The settings and cassette screens carry dead clutter. There are calls whose result is thrown away, such as a bare `preference.getContext()` before each dialog is built. There are locals that are assigned once and then passed straight on, a catch variable that is copied into another variable, redundant casts, and an unused import along with an unused local. This noise makes the click handlers harder to read and to review. The goal is to clean it up without changing any behaviour: the same dialogs, the same modes and the same logging.

In `onPreferenceClick`, every branch calls `preference.getContext()` and then discards the result. The `ChoiceDialog.create` call right after it uses `this.getContext()` instead. So those calls do nothing, unless `getContext()` has a side effect, and for a preference getter that is probably not the case. The method declares `Exception ex` at the top, the catch block copies `ex2` into it, and then logs `ex`. That is the same object, so logging `ex2` directly is equivalent. I'll drop the outer declaration and the copy.

The key dispatch stays untouched: `btn_animation_quality`, `btn_cassette_order`, and the fallthrough that returns false unless the key is `btn_label_writings`. The dialog arguments, the listeners and the `return true`/`false` paths also stay as they are. The comments that tie each entries array to its enum order stay where they are.

The same pattern shows up elsewhere, so I'll sweep those places too. MainSettingsBase has the same stray `getContext()`. CassetteModePage has the inflater obtained in three steps and a `source` local that only feeds `setMode`. The same local exists in CassettesPageDefault. There are also the `(PackageListAdapter)` cast in a null check, the `(View)` cast on `slidingTabs`, and the unused `WeakReference` and `bmp` in ArtworkLoader.

Since none of this changes behaviour, no new test is needed. Existing checks should still confirm three things. Each of the three keys opens its dialog on the stored value. An unknown key returns false. An exception is still logged under the class's `logTag` and the method returns false.